Two public helpers in EPUtility have misspelled names, IsURNEmbbeddedURL and CreateBitampFromAssets, and several other spots in the codebase have similar typos or unclear local names. These are easy to mistype and hard to search for. They should be spelled correctly, and behaviour should not change.

EPUtility exposes IsURNEmbbeddedURL, which checks IsHTTP first and looks for a URN in the "urn" query parameter. It also exposes CreateBitampFromAssets, which opens an asset path and returns null when the asset is missing. Both names are typos. I rename them in place to IsURNEmbeddedURL and CreateBitmapFromAssets and leave the bodies untouched. I do not keep deprecated aliases. These are internal static helpers, so the simplest path is to update every caller, not to leave two spellings to maintain.

The callers I update are QRActivity's URN check, the tab icon loading in MainTabsActivity and MoreActivity, and the custom tab close icon in EPWebActionHandler and NorbeRaLaunchFactory. In the same pass I clean up nearby local, parameter and method names such as copy2, fml, ulrn and deedTable. I also rename isPopinsOrBlockees to storeSettings, since it only feeds SetStoreSettings. None of this changes logic, so the real test is a clean compile plus a grep for the old spellings.